The to-do detail subscription maps its payload the wrong way. ProfileMapper treats each SubscribeToTodoDetailSubscription.TodoPayloadData as a user profile: it reads the fragment as UserData with UserDataMapper. The Fragments holder for a to-do payload should carry the to-do payload detail fragment instead. Subscribers to a to-do's detail should get a correctly typed payload, so consumers stop depending on a user-shaped fragment.

Today ProfileMapper reads a non-null __typename from SubscribeToTodoDetailSubscription.TodoPayloadData.RESPONSE_FIELDS. It then reads the fragment from the same reader using TodoPayloadData.Fragments.RESPONSE_FIELDS[0], and it casts the result to UserData, produced by UserDataMapper. That does not fit the object being built. TodoPayloadData.Fragments is meant to hold the to-do payload detail fragment, so the mapper should use the fragment type and reader that belong to that payload. I plan to cast to TodoPayloadDetailData and pass ProjectMapper.INSTANCE as the fragment reader. I keep the same reader and descriptor, because the fragment is still parsed from this same object and not from a nested one. I also update the class comment and the inline comment to match. The local variable is still named userData, which is unclear but harmless.

Other parts have to agree with this. The Fragments constructor must accept TodoPayloadDetailData, and ProjectMapper must return that type. TodoRepository already chains .j(ProjectMapper.INSTANCE) after the subscription, so I want to check how ProjectMapper is used there. The null checks stay as they are: a missing typename or fragment still fails before anything is constructed. A test should feed a to-do payload object into the mapper. It should check that the typename comes through unchanged and that the Fragments holder contains a TodoPayloadDetailData read from that same object.